The Kotlin value classes that mirror the backend's JSON (such as PlanVo) declare PascalCase properties like PlanName and PlanID, which clash with Kotlin naming conventions. Call sites should use idiomatic camelCase names while Gson parsing of the existing server payloads keeps working unchanged.

Right now PlanVo's properties, such as ChargeBooksName, PlanID and TotalRecords, are named exactly like the server's JSON keys. Gson matches fields to keys by name, and that is the only reason the capitalised names exist. If I just rename them to camelCase, Gson stops finding the keys, and every field quietly stays null. So each renamed property gets @SerializedName carrying the old key string. This keeps the wire format fixed without needing a custom FieldNamingPolicy. A global policy like UPPER_CAMEL_CASE would also break lowercase keys such as tyzid, which already matches and stays as it is.

The same treatment applies across the other VO and bean classes: ScPlanUserInfoVo, UserControlsBean, Dictionary and the rest. Every Kotlin caller reading planName, planID and so on needs updating in the same pass, or the build breaks. If the project shrinks code with R8 or ProGuard, the annotated fields keep their JSON names, but the rules probably still need a look. A test should deserialize a sample plan payload with the PascalCase keys and assert that each camelCase property, tyzid included, is populated.